The view holders for the two billing screens have names that say nothing about which layout they bind. BillingViewHolder serves activity_billing_client, and BillingUiState serves activity_billing_account, though it is not UI state at all. Readers can't match a holder to its layout. The names should follow the layout each holder binds, the way view-binding classes are named.

Both classes in the bindings package do the same thing. Each finds its views by id under a root and exposes them as final fields through a static bind(View). Their names don't show this. BillingViewHolder is tied to BillingClientActivity's layout. BillingUiState, tied to BillingAccountActivity's layout, reads like a state model. I'll rename them after their layouts, to ActivityBillingClientBinding and ActivityBillingAccountBinding. Each class's doc comment already names its layout, so the new names only make explicit what the comment says. I'm not merging the two into one generic holder, because the screens have different views.

This is a pure rename. Fields, ids and behaviour stay the same. Every reference has to move with it: the imports, the public binding field in each activity, the bind calls in initViews, and the local variables in the click listeners. In BillingClientClickListener, cases 1, 4 and 5 use the binding type, and in BillingAccountClickListener case 1 does. Anything else that imports the old names probably needs a look too. No behaviour changes, so the build compiling is the real check. A smoke test that binds each layout and finds non-null views would confirm nothing broke.